The SNMP statistics counters in SnmpGroup decide which counter to bump by comparing the PDU command against bare negative numbers such as -94, -96 and -92. Nobody reading the code can tell which value means a response, a get, a getnext, a set or a v1 trap without looking it up. The same bare tags also appear in the session, message, PDU and proxy code. I want these comparisons to refer to PDU types by their names, so the counting logic reads plainly and stays consistent with the rest of the library. Which counter each PDU type increments must not change.

Today processInCommands, processInErrors and processOutPackets branch on pdu.getCommand() compared with the literals -94, -96, -95, -93 and -92. From the counters they feed, these are response, get request, getnext request, set request and v1 trap. Any other command, such as a v2 trap or a report, falls through and touches no counter other than snmpOutPkts. Error statuses are counted only when the command is the response tag. Outgoing packets always increment snmpOutPkts before the type check. The code works, but the meaning lives only in the counter names and in comments elsewhere, which makes mistakes easy.

The fix is to replace each literal with the named message-type constant on SnmpAPI: GET_RSP_MSG, GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG and TRP_REQ_MSG. The same replacement is being made at the other places that use raw tags: SnmpSession's get, getnext, set and inform auto-response paths, SnmpProxyEntry's switch, SnmpMessage's community and reportability checks, and the PDU decode and encode paths. Keeping everything on one set of names is better than adding local constants or comments in each class. A comment can drift out of date, and a private copy of a value can disagree with the shared one. The named constants must have the same byte values as the literals they replace, so every comparison behaves exactly as before. I also need to check they are compile-time constants, because SnmpProxyEntry uses them as case labels. The int-versus-byte comparison from getCommand() keeps sign extension the same as long as the constants are typed as bytes, and that is worth confirming.

Nothing in the branching structure changes. The order of the if/else chain, the error-status switch, the default cases and the unconditional snmpOutPkts increment all stay as they are. A test should feed PDUs of each of the five types, plus a v2 trap and a report, through all three methods. It should confirm that exactly the same counter moves as before, that error statuses count only on responses, and that unlisted commands leave every counter other than snmpOutPkts unchanged.